In the orders list adapter's product-thumbnail code, the variable that holds each shopping-cart product is named `url`. The insert method's parameter is named `path`. Neither name matches what it holds. This makes the image-URL logic and the click tag confusing to read: `url.mImageUrl` reads as a URL inside a URL. Please rename these to describe what they really are, with no change in behaviour.

When binding each product thumbnail, the current code takes the element at position i from photoItems and casts it to ShoppingcartGridItemViewTypeHelper.ShopcartProductItem. It stores it in a local called `url`. It then reads `url.mImageUrl`, and if that value is non-empty and starts with neither "http://" nor "https://", it prefixes ShopcartProductItem.mImageDomain and a slash. The result goes to ImageLoaderUtils.loadImage. The same object is also set as the tag on viewHolder.img for MyGoProductDetailOnClickListener. So `url` is really a product item, and the naming hides that the listener gets the whole product, not a string. In the same way, `add(ItemViewData path, int position)` inserts an item into photoItems, not a path.

I'll rename the local to `product` and the add parameter to `item`. I'm keeping `imageUrl` as it is, since it really is the URL string. I considered also reading `imageUrl` instead of repeating `product.mImageUrl` in the domain concatenation. I'm leaving that expression as it is, so the change stays a pure rename with the same logic. The cast, the prefix checks, and the tag content all stay the same.

Both names are local to their methods, so no callers need to change. The listener still receives the same object through getTag. No new tests are strictly needed. Any existing check that a relative image URL gets the domain prefix, and that the tag is the product item, should keep passing unchanged.